The generated injector for MainActivity is typed against two interfaces with unclear names, fk.a_2 for the injector itself and gn.a_2 for each of its eight providers. Sibling injectors and view-model factories in the app have the same problem. This makes the classes hard to read. It also keeps them from lining up with the Dagger and javax.inject contracts that the rest of the dependency graph expects. I want MainActivity's injector to be a dagger.MembersInjector that takes standard javax.inject.Provider instances. Its behaviour must stay the same: eight providers stored as given, argument order unchanged, and nothing resolved before injection.

Today MainActivity_MembersInjector declares that it implements fk.a_2. It holds eight final fields of type gn.a_2: network connection manager, analytics, subscription, billing, remote config, user, view model factory and event bus. The constructor takes those eight and stores them untouched. The static create mirrors the constructor and returns fk.a_2. The class comments describe exactly what a Dagger members injector and a set of JSR-330 providers do: values are fetched per injection, and scoping is left to the provider. So the odd types are standing in for those contracts. Because they are not the real ones, whatever builds the component has to agree on these opaque names rather than on dagger.MembersInjector and javax.inject.Provider.

The fix is a type substitution and nothing more. The class implements dagger.MembersInjector. Every field and every parameter of the constructor and of create becomes javax.inject.Provider, and create's return type becomes dagger.MembersInjector. The file already writes these types fully qualified inline instead of importing them, so I keep that style. The BribeRelApplication injector gets the same inline treatment, while classes like PremiumViewModel_Factory switch imports. Staying inline also avoids touching the existing com.briberel imports. I considered adding generic parameters, as BlindKaraokeActivity_MembersInjector has. But this class is raw today, as are the application injector and ProfileViewModel_Factory. Making it generic would widen the change and could force casts or signature changes in injectMembers, so I leave the raw types alone.

The main edge case is the method contract. Once the class implements the raw dagger.MembersInjector, its injectMembers signature has to satisfy that interface, and the existing body's parameter type still needs a look. The provider calls should carry over unchanged, since javax.inject.Provider exposes get(). Field order and argument order must stay exactly as they are, because create forwards positionally to the constructor. Eight same-typed parameters give the compiler no help if something gets swapped.

The other generated classes need the same treatment in the same pass: the application and blind karaoke injectors, and the profile and premium view-model factories. Otherwise the graph mixes the two type families. Factories move to dagger.internal.Factory. Wherever create is called, the arguments must be Providers, so the component wiring probably needs adjusting too. After that I should search for remaining uses of fk.a_2 and gn.a_2. Whether those types can then be deleted is still open.

A test should build the injector through create with eight stub Providers and run injectMembers on a MainActivity. It should check that each field receives the value from its matching provider, so a swapped position would show up. It should also confirm that each get runs once per injection and that nothing is fetched at construction time. A compile-level check that the component accepts the result as a dagger.MembersInjector covers the interoperability goal.